The third-party login module repeats the same string literals across several classes. The log tag "CGDetail:ThirdPartyLoginPlugin" is copied into the web view's logging and into the phone protocol's tlog call. Request parameter keys, url types and the "url" result key are also typed out by hand in both the phone and TV protocol implementations. If any one copy drifts, logs stop grouping under one tag, or a request or response key quietly mismatches. The module should name each of these values in one place and have every class use it, with no change in behaviour.

In CloudGameWebView the tag "CGDetail:ThirdPartyLoginPlugin" is typed inline at every Log call: the two verbose lines in initWebViewSetting, the error log in onConsoleMessage, and the debug logs in both shouldOverrideUrlLoading overloads. The phone protocol's log method passes the same literal to tlog. ThirdPartyLoginPlugin.TAG should hold exactly this value, and if so the plugin's tag is the natural single source. I'd rather point at it than give the web view its own constant. A private constant would create one more copy to keep in sync. The point is that everything in this module logs under one tag. Before relying on it, I need to confirm that TAG exists, holds that exact string, and is reachable from the web view's package.

The same problem runs through the protocol classes. They hand-write "outAccountType", "userPhone", "urlType", "PHONE_BIND", "LOGIN" and "url". ThirdPartyLoginContent already declares LOGIN, TV_BIND and RESULT_URL, and it probably has a PHONE_BIND constant and the key constants next to them, which still needs a check. Both the phone and TV implementations should read the response through RESULT_URL. Once no caller uses the literal "url" anymore, the comment on RESULT_URL telling readers to keep it in step with a literal is out of date and should go. DialogUtils has a similar issue. It registers the bridge under a hard-coded "GameAuthCube" and names its parameter after one specific interface. It should take the name from GameAuthCubeJavascriptInterface.JS_NAME, assuming that constant holds "GameAuthCube", and the parameter should get a neutral name.

The edge case to watch is exact equality. Every constant must match the literal it replaces character for character, including case. Otherwise the server gets different keys, the "url" lookup throws JSONException and no dialog opens, or the page's GameAuthCube calls stop finding the bridge. A test should check each constant against its old value and assert that a request carries the expected key/value pairs. Log output from the web view should still appear under the same tag as before.